EventDatabase exposes public write helpers, setNextRequestTime and addEvent, that exist only so tests can seed data. They widen the store's API and let production code bypass the normal write path. Tests should seed the database themselves so these methods can be dropped.

Today EventDatabase has a private ensureContext that looks up a transport_contexts row by backend name, priority code and Base64 extras, and inserts one if none matches. Two public methods are built on it: setNextRequestTime updates next_request_ms on that row, and addEvent inserts an events row pointing at it. In this test, attemptNumberForceAndPendingEventsDecide uses them to push the next request time about 50 seconds ahead and later to add a pending event for the `high` context. I plan to delete all three methods, along with the ContentValues and Cursor imports that only they use. Before that, I still need to check whether any other code calls setNextRequestTime or addEvent.

In the test I will write the rows directly through getDatabase().execSQL. The context row uses backend 'cct', priority 2 and empty extras, which is probably how `high` is encoded by contextArgs and PriorityCodes. I should confirm that, or hasPendingEvents and the scheduler will not find the row. The event insert hardcodes context_id 1, which assumes the context row is the first one inserted in a fresh table. The assertions stay the same: a delay just under 50000 ms at first, the attemptNumber extra, and 4000 ms once an event is pending.